Nearby store data is stored in LoanProduct fields named for loan concepts. Store name goes into rate, address into minAmount, distance into channel and logo into requirement. That makes the store-list code hard to read and easy to break. The store data should sit under names that say what it holds.

Right now the nearby-store XML parser reads the "cstorename", "caddress", "distance" and "clogo" attributes of each row. It pushes them into LoanProduct through setRate, setMinAmount, setChannel and setRequirement. The same mapping shows up in the map and list fragments, in the search result activity and in the topic store request. Anyone reading it has to remember that "rate" really means store name. A comment in the topic request even writes this down. The cleanest fix is to rename the fields and accessors on LoanProduct to storeName, address, distance and logo, and then update every caller. I don't want to add new fields next to the old ones, because that would keep two meanings alive.

The data flow stays the same, and only the names change. Other fields such as feature, deadline and logoUrl are left untouched. Any getter callers, such as adapters or detail screens reading getRate or getChannel, probably need updating too. I still need to check them. The compiler will flag any I miss. A test should parse a sample row and check that getStoreName, getDistance and getLogo return the "cstorename", "distance" and "clogo" attribute values.